The icon-button content lambda in BookInfoChangeLambda casts its composer to the unclear runtime type t_2. Elsewhere in the project that same name sits beside o_2 for the composer. The lambda should use the real Compose Composer type so it reads correctly and matches the surrounding code.

Right now the lambda takes the composer from p1 and casts it to androidx.compose.runtime.t_2, using p2 only through a let so it can later read p2 as the Int changed flags. Across the codebase the Compose runtime types go by inconsistent short names. t_2 here stands for the composer implementation, but in other places o_2 is the composer and t_2 is a glance layout or ui type. So anyone reading the cast cannot tell what it is. I plan to switch the import and the cast to androidx.compose.runtime.Composer, in line with the other composer-related files now moving to Composer, Modifier and the named runtime calls such as shouldExecute and skipToGroupEnd.

The change stays narrow. The composer still comes from p1, the changed flags still come from p2, and the skip logic, which is false only when the low two bits of changed equal 2, stays as it is. Any remaining uses of composer further down in this lambda that call short method names on t_2 probably need a look. After this change they would be calls on Composer and should use Composer's named methods. A test should check that the content still composes when changed is 0 or 3 and still skips when it is 2 or 6.